When the trolley is emptied, its header can show blank delivery-surcharge lines and a stray "Learn more" even though there is nothing to explain. The header should show the empty-trolley message and show a surcharge line or Learn more only when there is text for it.

In CartHeaderItem, a non-null deliverySurchargeVisibility is copied onto the container and onto both the home-delivery and click-and-collect surcharge views. Those views get that visibility even when deliverySurcharge or cncDeliverySurcharge is null or empty. The text is set anyway, and a null value clears it, so an emptied trolley can show visible but empty lines. The Learn more view is not touched there at all, so on a recycled holder it probably keeps an earlier state. I keep the existing rule that a null visibility leaves things alone. Inside that rule, each line shows only when its text is non-empty, and learnMoreInfo shows only when at least one line does.

In TrolleyItemsTest, after the last item is removed, I scroll the list to position 0 and lay it out. The test then checks that the header's empty_trolley_text is visible and reads trolley_empty_message. It also checks that each of tvDeliverySurchargeTrolleyLearnMore, Dyn delivery and Dyn Cnc is either not visible or has text. That check leaves the test independent of which surcharges the fixture carries.